PreparedScore's field named labels, and the local variables that feed it, are misleading. They actually hold the raw bracketed lines of the score text, which the chord adapter stores as sourceLines and later re-parses when the key changes. The naming should match that meaning so readers don't mistake these for display labels. Behaviour must not change.

PreparedScore carries a List<String> called labels. In MyWebActivity it is built by splitting the cleaned HTML content on newlines. The same list is passed to ChordUtils.parseLines and then copied into chordAdapter.sourceLines. So the same data goes by "labels" in one place and "sourceLines" in another. The comment in MyWebActivity already says sourceLines keeps the raw bracketed lines that applyKeyChange re-parses. I'll rename the field and constructor parameter to sourceLines to match the adapter, rather than renaming the adapter side. I'll also rename the locals in both preparation paths to lines and sourceLines.

While I'm there, hideWindowTimeFlags has an unclear "Time" in its name, so I'll rename it hideWindowFlags. It has one caller in the landscape branch. All of this is a pure rename, so field order, constructor arity and runtime behaviour stay the same. Any other uses of prep.labels or the old method name still need a search before I finish. The build itself is the real check. Existing tests around key changes should pass without changes.